EnableSearchIndexAction is hard to read and fragile. The real work of performAction sits in a separate static helper. performAction reaches that helper only through hand-written calls into the transaction and callback aspects, which use their long internal method names. A hard-coded join-point signature and line number must also be kept in step with the method by hand. Any edit to the method or any upgrade of the aspect library can break it quietly. performAction should read as an ordinary @Transactional method. Enabling, disabling, rollback and the after-commit refresh must behave exactly as they do now.

Today performAction does no work itself. It calls BeforeTransactionalCreationAspect's before advice by that advice's internal name. It then hands a closure over to AnnotationTransactionAspect's around advice, together with a static JoinPoint.StaticPart. initJoinPoints builds that join point from a signature string and the number 67, and a comment warns that both must keep matching performAction. The actual logic lives in performAction_aroundBody0, which takes the action as a parameter. It calls the callback aspect's before advice to register for afterCommit. It then loops over the selected SearchIndex objects and finally reports either afterReturning or afterThrowing before rethrowing. Every piece of that plumbing ties the class to one aspect library and to names that nobody should have to type.

The cause is simple: the class spells out by hand what the aspects are meant to supply. The method already carries @Transactional with REQUIRED propagation and rollbackFor Throwable, and the class implements AfterCommitSynchronizationTask. So the intent is already stated declaratively. I want performAction to hold the loop directly, using getSelectedObjects() on this instance, and to let weaving provide the transaction and the callback registration. I prefer this to tidying the existing calls, for example by wrapping them in a helper. A helper would keep the dependence on the internal advice names, the closure class and the line-number join point, and those are exactly what breaks.

The business logic must move across unchanged. The repeating jobs still load once, before the loop. An enabled index is set to "disabled", its recurring job is cleared, its modification date is set, and it is saved before its recurring jobs are deleted and EnterpriseSolrSearchServer.enableSearchIndex is called with false. That order keeps later failures inside the rollback. A disabled index gets its one-time job from getOrCreateOntimeJob before it is set to "indexing". An index in any other state is skipped. A PersistenceException is still wrapped into an RMException. afterCommit still calls refresh() only after the commit.

The risky part is the behaviour the removed calls gave explicitly. performAction no longer invokes RegistersTransactionalCallbackAspect itself, so afterCommit runs only if the build weaves that aspect onto this method. The same applies to BeforeTransactionalCreationAspect and its ordering before the transaction advice. I still need to check the weaving setup and the aspects' pointcuts to confirm they match this method. I also need to check that the callback aspect still sees thrown exceptions, since the old code reported every Throwable to it before rethrowing.

Other things must change with this. The imports for the aspects, JoinPoint, Factory and the transaction aspect classes go away, along with the static join-point field and initializer. The closure class EnableSearchIndexAction$AjcClosure1 is no longer referenced. If it exists as a source file, it probably should be deleted, and that needs a look. SSOServicesSoapBindingImpl has the same hand-written pattern around createOrUpdateSupplier and gets the same treatment. Other classes that call the aspects' internal methods directly should probably be searched for and handled too.

A test should pin down several things. Disabling an enabled index saves the "disabled" status, deletes its recurring jobs and tells the Solr server to disable the definition. Enabling a disabled index attaches a job and sets "indexing". Indexes in other states are left alone. A persistence failure surfaces as RMException, and any failure rolls back the saved statuses. refresh() runs after a successful commit and not after a rollback, which shows that the callback registration still happens without the explicit call.